The log reporting code is hard to read because of misleading names. In LogReporter, the method that sends a request is called responseRequestData. In writeData, the variable named bufferedWriter holds the raw connection stream, while the variable named outputStream holds the buffered wrapper. A catch variable is called e2 with no e to go with it. Nearby code has the same problem: `it1`, `key1`/`value1`, and a byte counter named `currentRequestMb`. Please rename these so each name says what the thing is. Behaviour must not change.

In LogReporter, report checks the URL and then calls responseRequestData. That method compresses the content and sends it, so the name describes the wrong side of the exchange. I'll rename it to sendRequestData and update its single call site in report, since it is private. The compression catch uses e2 although there is no other exception in scope, so e is enough.

writeData is the worst case. bufferedWriter holds openConnection?.outputStream, and outputStream holds the BufferedOutputStream that wraps it. The finally block depends on closing the wrapper first, and its comment has to explain that in terms of the confusing names. I'll rename them to connectionStream and bufferedStream. The body stays as it is: an empty compressBody still only logs a debug message and opens no stream. The write and flush still go through the buffered stream. IOException is still wrapped in ClientException. The close order stays the same, wrapper first and connection stream second. With the new names, the comment can simply say the connection stream is closed last.

The same cleanup applies to code that feeds this path. In ConvertUtil, the grouping loop's key1/value1 become labels/events. currentRequestMb counts bytes from toByteArray().size and is compared against MAX_REQUEST_BODY, so it should be currentRequestBytes. In LogRecordTask, `it1` becomes legalContent. All of these are pure renames. The existing tests should pass unchanged, and I should check that no tests refer to the old private names. A test that pins the close order in writeData, and another that pins that an empty body writes nothing, would guard against a later reordering.